When a user starts unbinding their phone and passes security verification, the code screen always assumes the China nation code "86". Users whose bound number has a different country code cannot verify or resend the code. The unbind flow should use the user's own stored nation code.

Right now, when the verification request in SecurityVerificationActivity succeeds, it calls ModificationBindMobileActivity.launch with the stored mobile from UserInfoUtil.getMobile(), TYPE_UN_BIND_PHONE, and a hard-coded "86". The comment says the code screen uses that nation code for verifying and resending. So a user with a non-Chinese number gets their number paired with the wrong country code, and verification probably fails. The fix is to pass UserInfoUtil.getNationCode() instead of the literal. That keeps the number and its code coming from the same stored user info. The comment also needs updating so it no longer mentions a fixed "86".

I still need to check what getNationCode returns for older accounts that never stored a code. If it can be null or empty, the code screen may need a fallback. That fallback belongs in UserInfoUtil, not in this call. A test should launch the unbind flow with a stored non-86 code and assert that the code screen receives that code for both verify and resend.